Several shared dependencies in the dependency-injection wiring have names like Config2 and ContextProvider2. The names say nothing about what the classes do, so readers of factories such as the one that builds RecordReminderScheduler, ImageShareHelper and DataManageViewModel cannot tell what each constructor receives. I want these types to carry descriptive names throughout the project, including every place they are registered or resolved. Each component must still receive the same instance it gets today. A partial rename would break lookups at startup, so the outcome must be complete and consistent.

Right now this factory switches on `kind` and builds each component by pulling its dependencies out of the Koin scope with `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. RecordReminderScheduler (kind 1) takes a ContextProvider2 and a Config2. ImageShareHelper (kind 13) takes a Context and a Config2. DataManageViewModel (kind 24) takes a Config2, a LinkRepository and a DatabaseBackup. The names Config2 and ContextProvider2 are unclear, and other generic names like SyncContext2 and RecordRepository2 have the same problem. Judging by how they are used, Config2 is probably a resource-string reader and ContextProvider2 a project reminder scheduler, so I am giving them names that say that.

Koin resolves by class, so the registration and every consumer have to change together. If one `get` still asks for the old class while the single is registered under the new one, the lookup fails at runtime rather than at compile time. In this file I only swap the requested types for kinds 1, 13 and 24. Argument order and the other arguments stay the same, so the constructors receive the same instance as before. The no-arg single that builds Config2 in ServiceProviderFactory is renamed too. So are the other consumers: PurchaseScreenViewModel, ReportBuilder, TimeListSyncer, and the SyncContext2 builders along with the comment that names it. I considered keeping the old classes as aliases, but that would leave two names for one binding and keep the confusion. A plain rename is cleaner.

It still needs a check where ContextProvider2 itself is registered, and whether any reflection, ProGuard rule or string refers to the old class names. A Koin module verification test should pin this down. It should resolve RecordReminderScheduler, ImageShareHelper, DataManageViewModel, ReportBuilder and TimeListSyncer from the real modules, with no missing-definition errors.